The colored-background dialog inherits from an unclear base type, `b.m.b.l`, and reaches its host activity through `getLifecycleActivity()`. That makes it hard to read and out of step with dialogs like `RatioDialog`, which are being moved onto the standard AndroidX dialog fragment. It should behave the same, including blocking touches while loading, but be built on the normal library type.

`ColoredDialogFragment` extends `b.m.b.l`, whose meaning is unclear from its name. `setLoading` calls `getLifecycleActivity().getWindow()` to set or clear flag 16, so the activity window ignores touches while `loadingLayout` is visible. Nothing is functionally wrong. The problem is that this class is the odd one out: `RatioDialog` already extends `DialogFragment` and is switching its `getLifecycleActivity()` calls to `getActivity()`, and `ColoredAdapter`, which this dialog listens to, is moving to `Glide` and `ContextCompat`. I want this dialog to match, so I extend `androidx.fragment.app.DialogFragment`, add the import, and call `getActivity()` in both branches of `setLoading`.

I leave the literal 16 and the visibility toggling as they are, so loading behaves exactly as before. `getActivity()` can return null once the fragment is detached. `setLoading` probably only runs while the dialog is attached, but any callback that calls it late still needs a look. Other uses of the old base type or its methods elsewhere in this class probably need the same change. A test should open the dialog, turn loading on and off, and check that the overlay shows and touches are blocked, then hidden and touches restored.